The group member screens report member actions (opening a member's story, sending a message, following, setting an admin, removing a member) through reporting helpers with different names. The list adapter uses one name and the admin/remove callback uses another. All of these should go through the one family-member reporting call that NotiShowConfig offers, so the statistics stay consistent and the screens build against it.

Right now GroupMemberListAdapter calls NotiShowConfig.reportGroupMemberAction in three places: action code 5 after opening a member's story, 4 after starting a chat, and 3 after toggling follow. GroupMemberActionCallback calls reportMemberAction instead: 1 when setting an admin succeeds, 6 when the removal-confirmation dialog is shown, and 2 when a member is removed at once. All six calls pass the same argument shape: group owner id, target user id, my role, action code, and a trailing 2. So the two names probably describe the same event. I will point every call at reportFamMember and keep the arguments and action codes exactly as they are. I prefer this to keeping both old names as thin wrappers, because one name avoids the two drifting apart again.

The same model cleanup means GroupInfoEditActivity must read icon and userNickName instead of imageUrl and name, and store the uploaded URL with setAvatar. Other callers of the old report names or fields probably exist elsewhere and still need a look. A test should pin down that each path reports its own code with the right owner id, target id and role. That includes code 6, which fires when the dialog appears, not when the user confirms.